Callers that need a fresh addTime key or a click guard reach for a separate ClickGuardState object from com.calsavik.calendartime.utils, while the Java VIP controllers go through LoadingHelper instead. Key generation, click guarding and the loading tip should all come from LoadingHelper so every caller uses one entry point.

Today SortUncomingChildDao.insertChild fills a missing addTime from ClickGuardState.generateAddTime() and stamps updateTime with TimeUtils.getNowMillis() only when it is null. Other DAOs and operators call ClickGuardState too, under different names: CourseDao and CourseSubDelDao use newId(), EnterScheduleBOperate uses newAddTime(), and UncomingCommonCell uses markClick(). The VIP controllers reach the loading tip through LoadingHelper.ClickGuardState.showTipDialogWithTimeout$default with a mask argument of 6, which replaces tips with "" and canceled with true. I want one helper, so I am switching this DAO's import and call to LoadingHelper.generateAddTime() instead of adding another wrapper around ClickGuardState.

The other callers move in the same pass. The course DAOs and EnterScheduleBOperate use LoadingHelper.newAddTime(), the cell listeners use LoadingHelper.isFastClick(), and both controllers call LoadingHelper.showLoading(...). The null-only rule for addTime and updateTime stays as it is here. A test should check that insertChild gives a child with a null addTime a non-null key and leaves an existing addTime untouched.